The offline map control panel's view model no longer builds. Several types it depends on have changed shape underneath it. The activity view model, hikes, the user's pro flag, tip elements, bookmark categories and the offline map view model now expose some members differently: as properties instead of getters, as functions instead of properties, with renamed parameters, or with a hike's main locations grouped into segments. The control panel should build again and keep its current behaviour for the track editor, bookmarks, snackbars, map display and track deletion, so the map screen works as it did before.

The control panel view model makes two ActivityViewModel instances, one for the current hike and one for the reference hike. Each is keyed by a preference. It also reads a set of values from hikes and from other view models. Right now it calls `User.isPro()`, reads `isEmptyTrack` and `isCurrentHike` as properties, calls `getCategoryId()` on the bookmark category and `getDownloadingCountryItemViewModels()` on the offline map view model, and calls `TipElement.TRACKING_SNACKBAR.isVisible()`. It treats `activity.mainLocations` as a flat list of locations. It passes `activityIDPreferenceKey` to the ActivityViewModel constructor and `bookmarkCategory`/`trackColor`/`iconBackgroundColor` as named arguments to `addTracks` and `addBookmarks`.

The reworked ActivityViewModel now takes an initial ID and an initial hike and takes its hike ID from a preference key. It probably names that parameter `preferenceKey`, so the old named argument no longer resolves. The other dependencies have moved the same way. `isPro`, `categoryId`, `isVisible` and `downloadingCountryItemViewModels` are now properties. `isEmptyTrack` and `isCurrentHike` are now functions on the hike. The track and bookmark helpers take `bookmarkCat` and `color`. Each of these is a plain compile break, and the fix at each site is to match the new shape without changing what the code means.

The one site where the meaning could drift is the start/end bookmark helper. `mainLocations` now looks like a list of segments. I flatten it before making the mutable copy, so the rest of the helper still works on one ordered sequence of locations. I could have picked the first location of the first segment and the last location of the last segment directly. Flattening keeps the existing `isEmpty` early return and the `lastOrNull` for non-current hikes exactly as written. It also covers segments that are themselves empty. If every segment is empty, the flattened list is empty and the function still returns false. The end bookmark is now the last point of the last non-empty segment, which matches the old idea of the final location.

Everything else stays the same. `isTrackEditorAvailable` still returns true when either the reference or the current activity is not imported and not empty. The editor toggle still shows the current hike's category first and falls back to the reference category. `deleteTrack` still picks the current activity if it has a track, then the reference activity, then null. `updateSnackbarType` keeps its branch order, and the downloading check still only applies while the downloader is minimized. `isPro` is still read once at construction into Compose state, so I update its doc comment to name the property instead of the old call. The `Long.MAX_VALUE` check after `searchBookmarkIDWithName` is unchanged. Only how the category ID is read changes.

Other call sites of these APIs elsewhere in the project probably break the same way, and they still need a look. That includes other users of `addTracks`/`addBookmarks`, `mainLocations`, and the old ActivityViewModel constructor. The map fragment is already moving to property access for fragment navigation.

A test should pin down four things. First, `isTrackEditorAvailable` across combinations of imported and empty tracks for the current and reference hikes. Second, the start/end bookmark helper with multi-segment main locations, including leading or trailing empty segments and the all-empty case, and with a current hike versus a finished one, so that only the finished hike gets an end bookmark. Third, that `updateSnackbarType` picks the tracking tip when the tip is visible and a current hike ID is set. Fourth, that `deleteTrack` chooses the current activity over the reference one.